The model classes use meaningless parameter names in their constructors and equals methods, such as str, i, i2 and obj. Anyone reading or calling them has to guess what each argument means. Each parameter should be named for the field it fills.

In StrategyInfo the constructor takes str, i and i2 and assigns them to text, backColor and textColorRes. equals takes obj. Nothing in the signature says which int is the background colour and which is the text colour resource, so a caller can swap them without noticing. The same problem runs through the sibling model classes and the delegate code. I rename each parameter after the field it fills, and the equals argument becomes other. The types and the order of the parameters stay exactly the same, so every call site keeps working and behaviour does not change.

I leave the equals logic alone on purpose. It still uses Intrinsics.areEqual on text, and the comment says that compares CharSequence instances. Changing any semantics here would mix a behaviour change into a rename.

A test only needs to confirm that equals still holds for equal field values and fails when any one of the three fields differs.